Sending several picked photos as one album message in a chat does not work. Today the album goes through the message repository as base64 data. Instead, the picked images should be uploaded from their cached files through the media/outbox path and arrive on the server as a single image message with the caption.

SendImageAlbumAction currently builds AlbumUploadItem values with dataBase64, mimeType and sizeBytes taken from each resolved triple, and then calls messageRepository.sendImageAlbum. But the triple it gets is (cached file path, MIME type, size), so the first field is a path, not base64 data. The upload belongs with the media uploader, which the view model holds as Any and the mediaRepository property casts to a DefaultMediaRepository. So I map the triple to localPath, mime and size, and call the album send on mediaRepository. That routing is probably a thin adapter over sendAlbum, and the delivery mode is not stored there.

The media repository can also report LoadState.Loading. Since success reports nothing, I treat Loading the same as Success so the when stays exhaustive. The failure branch stays as it is, showing an error only if none is already pending. The test setup has to build a real DefaultOutboxRepository in place of the Any() placeholder. A test should send two PNGs with a caption and check that the server row has type image, carries the caption as its body, and that both stored media URLs are JPEG.